Screens override the shared base screen's lifecycle and header hooks under names that differ from one screen to the next: layout, view setup, back and the header's right-text click. Some of these overrides no longer match what the base screen calls, so they won't compile or never run. Each screen, including the custom wake-name screen, needs to use one consistent set of hook names so its layout, views and save action work again.

Right now CustomWakeNameActivity overrides setupLayout, initViews and onSaveClicked, all marked @Override. The base screen's onCreate calls initLayout, then initView, then initData. The header's right text goes through tv_menu to onRightClick. Because of @Override, the old names won't compile against that base. Without the annotation they would silently never be called, so etName would never get its text watcher, the title and the "save" text would never be set, and the save tap would do nothing. I rename the three overrides to initLayout, initView and onRightClick and leave their bodies alone. The field comment and the loading-indicator comment also mention onSaveClicked, so I update them to say onRightClick to keep the explanation accurate.

I could add alias methods in the base that forward the old names. That would keep every screen's spelling alive, but the drift would stay. Renaming in the subclasses gives each hook one name. Other screens carry the same mismatch under different spellings: setupLayout, initContentView, initViews, onBackClick and validateAndSave. They all need the same sweep. A check should pin down two things. First, after initLayout binds the views, initView sets the title and attaches the watcher. Second, tapping the right text reaches the validation in onRightClick.